The binding base classes such as IadcWellsBinding2 extend a local ViewBinding type that is imported from inconsistent packages: binding, bindings or databinding. Their super calls pass the observed-field count first. These bases should sit on the standard AndroidX data-binding base instead, so the generated-style bindings build and behave consistently.

Today IadcWellsBinding2 extends a ViewBinding imported from a bare binding package and calls super(3, _root, _bindingComponent). Sibling classes import a ViewBinding from binding, bindings or databinding, so there is no single consistent base. The natural home for these holders is androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, in that order. So besides swapping the import and the superclass, I have to reorder the arguments. The count itself must not change. For this class it stays 3, matching the three slots the class comment says IadcWellsFragmentBinding registers.

I am not smoothing over the differences by keeping or unifying the local ViewBinding shims. Moving to the library base removes that divergence. The same edit has to go into every sibling: TwoTextBinding2, AlertSpinnerBinding, BoxesBinding3, ToolfaceConfigBinding and the rest. Each must keep its own count. After that, I need to look at whether anything still references the old ViewBinding types, and whether subclasses override the abstract methods ViewDataBinding requires. A test should inflate the IADC fragment binding and check that the three observed slots register without index errors.